When a second table-join invitation arrives in the profile screen while an earlier banner is still showing, the earlier banner's auto-hide timer still fires. The new invitation then disappears too early. Each invitation banner should get its full display time, counted from when it appears, and the same should hold on the other screens that show this banner.

Today, each incoming invitation slides requestFrame in and schedules its auto-hide with a new Handler().postDelayed. The comment says this is 7000 ms. The runnable only checks whether requestFrame is visible, and that check cannot tell which invitation it was scheduled for. If a second invite reuses the frame before the first timer fires, the first timer sees the frame visible and hides it, cutting the new banner short. The anonymous Handler is also unreachable afterwards, so nothing can cancel that pending runnable.

I'll keep one Handler as a field, requestHideHandler, and clear its pending callbacks before posting the new one. That way only the latest banner's timer is live. I'm clearing rather than adding a per-invite token check because it needs no extra state. Clearing everything is fine since this handler only carries this one task. The same pattern goes into every activity with this banner (WeeklyContest, CoinStore, LeaderBoard and the rest). The accept and close paths and the onDestroy cleanup probably should also clear the handler, and that still needs a look.

A test should deliver two invites a few seconds apart and check that the second banner stays visible for the full delay after it appears.